In the portrait upload routine of WebDetailBackActivity, the local holding the media type is named MEDIA_TYPE_MARKDOWN even though it parses "application/octet-stream". The misleading name invites mistakes when someone edits the upload code. The variable's name should reflect the binary content type it really holds.

The upload method shows a LoadingNew_view dialog and builds an OkHttpClient. It then parses "application/octet-stream" into a local MediaType and passes it with the file to RequestBody.create. The request goes to the swf_upload endpoint with the stored upcheck value and upType=portrait. The name MEDIA_TYPE_MARKDOWN probably comes from an OkHttp sample, and it says the opposite of what the code sends. A reader could reasonably think a text/markdown body is being posted.

I'm only renaming the local to MEDIA_TYPE_OCTET_STREAM. Both uses inside this method need updating, the declaration and the RequestBody.create call. The parsed string, the URL, and the request setup stay exactly as they are, so the server gets the same bytes and the same content type. I'm not promoting the variable to a shared constant, because this is the only place it's used in the change. There's no behaviour to test, but the build should still compile and the portrait upload should still send application/octet-stream.